Logging across the app goes through several different in-house facades, such as logging.facade, logging.api, lib.logging and log.core. Each has its own Logger2 type and factory naming. We want every class, starting with Monitor2PickerBarAttachLayout, to log through one standard API so that configuration and output are consistent.

Monitor2PickerBarAttachLayout gets its static logger from logging.facade.LoggerFactory and types it as logging.facade.Logger2. Other classes pull Logger2 from other packages, and some use LoggerProvider.forClass or LoggerProvider.getLogger rather than a LoggerFactory. The cause is simply a pile of parallel wrappers. I am standardising on SLF4J because its org.slf4j.LoggerFactory.getLogger(Class) has the same call shape as most existing sites. That keeps the per-file change to the two imports and the field type. I am not adding yet another wrapper of our own.

The risk is in the calls on `logger` in the body of this class. If any call uses a method that only Logger2 offers, it will not compile against org.slf4j.Logger, so each call still needs a look. The build needs an SLF4J API dependency and, probably, an Android binding, or output goes to the no-op logger. A test should check that the project builds and that log lines still show up.